Calling toEmpty on TbCardTypeUptInfo clears every data field but leaves the rowid. A reused object then still aims toUpdateSQL at the old row, which can silently overwrite the wrong record. toEmpty should reset the instance fully, rowid included. The other Info classes should behave the same way.

Today toEmpty in TbCardTypeUptInfo blanks the card-type fields down to sUptStatus and sAprvStatus and never touches rowid. The javadoc even says rowid keeps its value so a later toUpdateSQL still targets that row. That is a trap. Someone who empties an object to reuse it expects a blank slate, but the UPDATE is still matched by the stale ROWID. I could keep rowid and document the hazard further, or add a separate reset method. Neither fixes the surprise, so the simpler fix is to assign rowid = "" in toEmpty.

rowid stays out of equals, hashCode, toString, the XML, clone and the INSERT, so those need nothing. I also need to fix the field comment, which lists toEmpty among the places rowid is excluded, and the toEmpty javadoc. The same fix goes into the sibling Info classes.

A test should set rowid, call toEmpty, and check that getRowid is empty. It should also check that toUpdateSQL then probably no longer builds its WHERE clause from the old ROWID.